The atomic helper's compare-and-set methods take `FutureState` as the future type, while the rest of the future machinery and the abstract declarations now work in terms of `FutureCell`. That mismatch breaks the override contract and the build. The helper needs to accept the same future type again.

Right now `AtomicReferenceHelper` overrides `compareAndSetValue`, `compareAndSetWaiters` and `compareAndSetListeners` with `FutureState` as the first parameter. Each one just hands the future to `CoreUtils.compareAndSetField` with the matching updater. The abstract declarations I can see in the app helpers already take `FutureCell` with `WaiterNode` and `ListenerNode`. So, probably, the `FutureAtomicOps` base class has moved to `FutureCell` too. If it has, these `@Override` methods no longer match anything and compilation fails.

The fix is to change the parameter type to `FutureCell` in all three methods and leave everything else alone. Adding a second set of overloads would keep the stale type alive and hide the mismatch. The updaters are probably built against a specific holder class. I still need to check that they target `FutureCell`, because an updater bound to the wrong class would throw a ClassCastException at runtime even though it compiles. A test should confirm that each CAS succeeds when the field holds the expected value by reference, and returns false without writing when it does not.